HistoryItem's getters have misleading names. getStatus returns the bid digits, getSecondary the session, getDetailFlag the declared flag, and getDetail the win amount. Code that binds these values reads as if it shows something else. The accessors should be named for what they return, so adapter code is easy to read and check.

The item class stores fields called session, digits, declared and winAmount, and its doc comments describe them accurately. The getter names do not match. In this adapter, statusView gets the bid digits through getStatus. The detail row is shown when getDetailFlag equals "1", and it then shows the amount won through getDetail. Someone reading the bind code would think a status and some generic detail are displayed. I'm renaming the accessors to getSession, getDigits, getDeclared and getWinAmount, and updating every caller.

This only renames methods. Each view still gets the same value, and the visibility logic stays as it is: an equalsIgnoreCase "1" check, GONE otherwise, set on every bind. A null declared flag still throws, as before. HistoryAdapter and ReportAdapter call the same getters and need the same edit. Any other callers still need a look, because the old names no longer compile. A test should confirm each view shows the same field as before.